In the dynamic branding database cleanup, the cursor column index for the checksum is stored in a variable named `iVersionId`. That name suggests a version id, not a checksum, and this makes the pruning loop harder to read. The variable should be named for what it holds, with no change in behaviour.

The cleanup routine in SQLiteDbDynamicBranding queries the table and asks the cursor for the index of KEY_CHECKSUM. It walks from the last row back to before the first. Once its counter passes five, it reads the checksum at that index and queues it for deletion. The index is held in `iVersionId`, which is misleading. A reader would expect a version column, and nothing in this loop deals with versions. The name is probably a leftover from copied code. I'll rename it to `checksumColumn` so it says both what it holds and that it is a column index.

This is a pure rename. The query, the loop bounds, the counter > 5 threshold and the reads stay the same, so there is nothing new to test. The existing cleanup behaviour, keeping the newest rows and collecting older checksums, should still pass unchanged. I'm doing similar naming cleanup in SQLiteDbOrderHistory in the same pass.